The response adapters call the JSON reader and writer through unclear short names (H0, U0) rather than the readable names of their name-selection and key-writing operations. I want every adapter to use the descriptive reader and writer calls. That way the parsing and serialization code reads plainly and stays consistent across all mutations and fragments.

In UnsaveListingMutation_ResponseAdapter, fromJson loops while reader.H0(RESPONSE_NAMES) returns 0 and stores the unsaveListing value each time round, so a repeated key keeps the last value. The value stays null if the key never matches, and any other result ends the loop. toJson calls writer.U0("unsaveListing") and then writes the nullable boolean. The names H0 and U0 are unclear. From their use they select a response name and write a key, so I am renaming them to selectName and name. The other adapters in the project already get the same treatment, including the submitListing, tripId and fragment adapters.

The control flow stays exactly as it is. The loop still keys on == 0, and toJson still writes the key before the value, even when that value is null. Rewriting the while loop into the when/break form that some sibling adapters use would add noise without gain. Further changed files probably need the same rename, and I still need to confirm that the JsonReader and JsonWriter in use expose selectName and name. A round-trip test should pin down four things: a missing key gives null, a duplicated key gives the last value, toJson emits "unsaveListing" with null, and an unknown first key stops reading.